When listing the keys on the PKCS#11 token, any failure after the object search has started leaves the search open on the shared session. The failure can come from C_FindObjects, from C_GetAttributeValue on one object, or from building a handle from an attribute value. C_FindObjectsFinal is then never called, so later searches on that session can fail until it is reset. The object search must always be closed, whether listing succeeds or throws.

ObjectListAction calls C_FindObjectsInit on KeyVault.sessionHandle. It then fetches up to KeyVault.maxObjectCount objects, reads CKA_ID and CKA_LABEL for each one, and adds a KeyHandle for each. C_FindObjectsFinal is called only after the loop finishes normally. If anything throws between init and final, control jumps straight to the outer catch and the find operation is left active. That throw could be a token error, a null or wrongly typed pValue in the casts to byte[] or char[], or something else. PKCS#11 allows only one active find per session, and the session is shared through KeyVault, so the next C_FindObjectsInit from this action or from FindObjectAction probably fails. I will wrap everything after a successful init in try/finally and call C_FindObjectsFinal in the finally block. Init stays outside the try, because if init itself fails there is no operation to finalize.

The outer catch stays as it is, so errors are still reported the same way. FindObjectAction has the same pattern, including its early break on a match, and gets the same treatment. One edge case: if C_FindObjectsFinal throws inside the finally, it replaces the original exception. That is acceptable because the exception from C_FindObjectsFinal still ends up in the catch. A test should force C_GetAttributeValue to throw partway through the loop, then check that C_FindObjectsFinal was still called and that a second listing on the same session succeeds.